Converting a short-name Req to its long-name Request and back loses data. The request ID does not come through: the long form gets some other short attribute's value, and the ID is not written back to the short form's request-ID field. The operation result's expiration timestamp ends up holding the event category. Both directions should carry the request ID and the expiration timestamp faithfully.

Right now, when converting a Req to its long form, the code sets the request ID from sreq.getRi() rather than from the request-ID attribute getRid(). The reverse conversion writes the request ID into setRi, so a round trip only looks right when both sides use the same wrong field. In the operation-result block, setResultExpirationTimestamp reads getOrs().getEc(), which is the event category. The line after it already sets the event category from getEc(). So the expiration timestamp gets the category value and the real rset value is dropped. All three look like copy slips between similar-looking accessors, not a design choice. Each fix just needs to read or write the matching accessor: getRid, getRset and setRid.

Any other code that sets or reads ri on a Req to stand for the request ID probably needs a look, since it will stop lining up. A test should set rid, plus rset and ec on a fresh OperationResult, and convert with toLongName. It should check that getRequestID and getResultExpirationTimestamp come out right, then convert back with toShortName and check that getRid is kept.